When I edit an existing custom reply and change its incoming message, exact-match rules stop working for the new text. Replies built from the old text keep firing, or nothing fires at all. After an edit, the reply should match the new incoming message the same way a newly created reply does, so that changing a rule works reliably.

Each custom reply row carries a normalized key in COLUMN_INCOMING_KEY. The key is the incoming message with all whitespace removed, then lowercased, so "Good Morning" becomes "goodmorning". The migration loop fills it for existing rows. insertCustomReply and insertCustomReplyWithId set it on insert, and getReplyForKey probably looks rows up by it. updateCustomReply, however, writes only the title, body and match option. The stored key keeps the old title's value, so an edited exact rule is looked up under stale text.

The fix is to have updateCustomReply put COLUMN_INCOMING_KEY as well, using the same replaceAll("\\s+", "") followed by toLowerCase() on customReply.getTitle(). I could recompute keys lazily at lookup or rerun the migration loop. Setting the key where the row is written is simpler and matches how the insert paths already work. The key-rule comment in the migration also needs to name updateCustomReply, because it lists every place that must stay in step. A title that differs only in case or spacing gives the same key, which is fine. A test should edit a rule's incoming text through the create screen, then check that the new text, with any spacing or case, gets the reply and the old text no longer does.